In the instant heart rate settings screen, the loading dialog can stay attached after the activity is destroyed. If the user profile arrives after the activity starts finishing, the dialog is never closed. That leaks a window tied to a dead activity and can crash or warn at teardown. The loading dialog should always go away when the screen is destroyed.

When the screen starts, it shows an indeterminate, non-cancelable ProgressDialog, and the comment there says only onRetrieved dismisses it. According to the note I am adding, onRetrieved leaves the dialog up once the activity is finishing. So if retrieval completes, or never completes, while the activity is going away, nothing closes the dialog. onDestroy already detaches the fragment listeners and nulls mSettingsHelper and mUserProfileRetriever, but it never touches mProgressDialog. The window then outlives its activity.

The fix is to call mProgressDialog.dismiss() in onDestroy, next to the existing teardown, and to update the creation comment so it names both places that dismiss the dialog. I am not trying to make onRetrieved handle the finishing case, because onDestroy is the one point that always runs. Dismissing an already-dismissed dialog is harmless. I assume mProgressDialog is always set by the time onDestroy runs; that still needs a check against the creation path. A test should destroy the activity before retrieval completes and assert the dialog is no longer showing.